The startup code in App's onCreate that enables Crashlytics collection and subscribes to the default messaging topic is nearly unreadable. It reaches into Firebase internals through single-letter types and fields such as r8.g_2, a9.d_2, e9.r_2, u_2, x_2 and fields a, b, c, i, so nobody can tell at a glance what is being initialized, which flag is set, or which task gets resolved. I want this block expressed in terms of the real Firebase classes and members, with the behavior left unchanged, so it can be reviewed and maintained with confidence.

Right now onCreate initializes Firebase through r8.g_2.f(this), then fetches a component of type a9.d_2 from r8.g_2.c() and throws a NullPointerException if it is missing. It pulls field a off that component (an e9.r_2), and from that field b, which is a u_2. Inside a synchronized block on that object it clears c, picks a boolean, stores it in i, and writes "firebase_crashlytics_collection_enabled" into the SharedPreferences held in d. Then, under lock f, it either resolves the task in g or replaces it, flipping b. Further down it reads FirebaseMessaging.l as an x_2, looks up the instance via r8.g_2.c() under the class lock, and reads field h as the topics task. All of this is correct, but the meaning lives only in the comments.

The problem is readability, not behavior. The shape is recognizable: this is FirebaseApp initialization, FirebaseCrashlytics, its CrashlyticsCore, and the DataCollectionArbiter's setCrashlyticsCollectionEnabled logic inlined. For messaging it is the shared Store and the topics subscriber task. I plan to name each of these for what it is: FirebaseApp.initializeApp and FirebaseApp.getInstance().get(FirebaseCrashlytics.class), crashlytics.core, core.dataCollectionArbiter, and on the arbiter setInManifest, firebaseApp, getDataCollectionValueFromManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, isAutomaticDataCollectionEnabled, taskResolved and dataCollectionEnabledTask. On the messaging side I use FirebaseMessaging.store and topicsSubscriberTask. The fallback branch becomes checkNotDeleted() plus a read of applicationContext.

I could collapse the whole arbiter block into one public call that enables collection. That would be neater, but it changes which code path runs and when the preference is written. This step should only rename. So I keep the inlined logic as it is, including the always-TRUE enabled value and the dead else branches, and only swap identifiers. The comment about apply writing in the background loses its reference to "i", since that field now has a descriptive name.

Several things stay as they are: the j8.i_2 casts for the task, j8.r_2 and j_2.a for the executor, t_2 for the topics task, b.b_2(18, "DEFAULT_TOPIC"), and the measurement q1_2 call. Giving those names belongs to a separate pass. The imports ca.x_2 and e9.u_2, no longer used once the types are renamed, go away, and imports for FirebaseApp, FirebaseCrashlytics, CrashlyticsCore, DataCollectionArbiter and Store come in.

For this to compile, the renamed classes and members have to exist with those names and enough visibility to be reached from App. Fields like core, dataCollectionArbiter, taskLock and taskResolved are probably package-private or private in their declaring classes, so the other files changing alongside this one need checking to confirm they expose them. The same goes for getDataCollectionValueFromManifest and FirebaseApp's applicationContext. Every other reference to the old short names across the project also needs updating, or the build breaks.

A test should confirm that the behavior is unchanged. After onCreate, the "firebase_crashlytics_collection_enabled" preference should be true and the arbiter's in-memory enabled value should be TRUE. The data-collection task should be resolved exactly once whenever automatic collection reports enabled. A missing FirebaseCrashlytics component should still raise the same NullPointerException message. The default-topic subscription should still be scheduled on the topics task, using the instance looked up under the FirebaseMessaging class lock.